The shape-selection toggle action in the calc editor no longer fits the editor APIs around it. The sibling edit actions now reach the editor's book view through getEditorBookView, and the class this action extends has changed as well. The toggle must compile against the current editor and keep working: it should rebind the finder view, refresh the trackers and fire the shapeSelectionAdjusting event as it does today.

ToggleShapeSelectionAction extends CalcViewerAction and, after toggling, rebinds the FinderView to the activity's search helper. It then casts getViewer() to CalcEditorActivity, calls getBookViewCopy().refreshTrackers(), and fires a "shapeSelectionAdjusting" CVMutableEvent. Related actions such as RowHeightResizeAction, ShapeTextEditAction2 and ShapeVisibilityDialogAction are moving from getBookViewCopy and getBookView2 to getEditorBookView. That suggests the editor now exposes one accessor for its book view, so getBookViewCopy probably won't be there for this class either. I'll switch to getEditorBookView and leave the cast, the finder rebinding and the event order alone.

The base class changes to CalcControlledDialog, which replaces the CalcViewerAction import. I still need to confirm that CalcControlledDialog takes the same (TFActivity, int) super constructor and offers getViewer() and whatever the toggle and label logic call. Otherwise this class breaks in ways that only show at compile time. I won't add an adapter that keeps getBookViewCopy alive, because the other actions are dropping it. A test should toggle selection in the editor and check that the trackers are refreshed on the editor book view and that exactly one shapeSelectionAdjusting event fires.